If a second copy of the map screen (or the my-location screen) opens and then closes, the first copy's marker clicks try to show or hide the info window on a map that is no longer there. The first screen's map should keep working no matter what other copies do.

Right now the marker click listener reaches the map through a static field, MyLocationActivity.map, for both hideInfoWindow and showInfoWindow. Yet it already keeps an activity reference and uses it for infoWindow and mapScale. A static field holds whichever instance set it last. So when a second MyLocationActivity opens and is destroyed, the first screen's listener still talks to the dead instance's map. The MapViewActivity listeners (MarkerClickListener, MapClickListener) have the same flaw with baiduMap, so they need the same fix.

I will route every call through the activity the listener belongs to, as in activity.map. I won't try to reset the static field when an instance is destroyed, because that would still tie all screens to one shared slot. Probably the field should stop being static altogether, so the activity's own code also needs a look. Tests should open one screen, then build and destroy a second copy. After that, zooming on the first screen should still change its map's zoom, and a tap should still pop up an info window.